The streamer's symbol filter lets one matching symbol through even when the maximum symbol count is zero or negative, so a zero limit still opens a stream. Also, when there is no current symbol set yet, the code logs that a new stream is needed but never marks it. Both should behave as stated.

The filtering loop walks the symbols, adds each one that passes matchesFilter for the included and excluded exchanges, and only then compares result.size() against maxSymbolCount. With a limit of 0 or less, the first match is already added before the break happens, so the limit is never fully respected. Moving the size check to the top of each pass fixes this. A zero or negative limit then yields an empty result, and a positive limit still caps the result at exactly maxSymbolCount. I will update the comment to match the new order.

In the stream check, a null currentSet is replaced with an empty HashSet and "needsNewStream" is logged, but the flag itself is left unset. I will set needsNewStream to true there. Tests should cover a limit of 0 returning nothing and a limit of N capping at N. They should also confirm that a null current set reports a new stream as needed. How callers use that flag probably still needs a look.